The view binding classes for the syrazo layouts hardcode raw integer resource IDs for their layout and for the tvText child view. Those numbers stop matching as soon as resources are added, removed or reordered, so inflate and bind can load the wrong layout or fail to find tvText. Each binding should refer to its layout and view by resource name, so it stays correct across resource changes.

Right now SyrazoLayoutEightBinding inflates by passing the literal 2131428258 to the inflater. It looks up tvText with 2131232915, and it uses that same number again when it builds the missing-ID message. The bind path is otherwise sound: it finds the child, throws a NullPointerException naming the resource if the child is absent, and casts the root to LinearLayout. The weakness is that these numbers are only valid for one particular R table, and nothing ties them to the syrazo_layout_eight layout or to its text view. I'm importing com.oblalio.syrazo.R and replacing each literal with R.layout.syrazo_layout_eight and R.id.tv_text_syrazo_layout_eight. A name that no longer exists then fails at compile time instead of misbehaving at runtime.

I won't look the numbers up by string through getIdentifier. That is slower and also defers failures to runtime. The same substitution applies to the sibling bindings (One, Three, Five, Six, Seven, and probably the others), each with its own layout and ID names. I still need to confirm that every referenced layout and ID actually exists. Tests should inflate each binding and check that tvText is non-null. They should also pin down that bind on a view without the child throws with the resolved resource name in the message.